After login, the session id from the server's Set-Cookie header is parsed and then dropped, so other apps joining single sign-on cannot reuse the session. The attachment-size setting from login also exists only in memory and is lost when the process restarts. Both should persist beyond the login callback.

Today LoginResponseHandler walks the response headers. On Set-Cookie it takes the part before the first semicolon and cuts the text between '=' and '.' into cacheSessionId. Then it just continues, so the value never goes anywhere. Later, when the component result holds a LoginVO, it copies getAttsize() into the static LoginActivity.cachedLoginInfo. That static is gone once Android kills the process. The single sign-on receiver for this app, which opens check-in or approval screens, probably needs the current session id, so I hand cacheSessionId to SingleSignSession.setSessionId right where it is parsed. I keep the parsing as it is. A cookie without a '.' would still throw from substring, and that needs a separate look.

For attsize I keep setting the static, since other code probably still reads it. I also write it through holder.activity.writePreference under "attsize_settings"/"attsize" so it survives a restart. Whoever reads it back must use those same names. A test should check that a Set-Cookie value like "JSESSIONID=abc.node" stores "abc" in SingleSignSession, and that a LoginVO response leaves attsize in the preference.